The game DAO no longer builds against the current setup. Its insert, update and delete overrides take and return `GameEntity` values, but the shared write interface it implements is typed to plain `Object`, so the signatures don't line up. The cancellation-signal helper it calls through `DBUtil` is no longer how the Room utilities expose it. `getAllGames` also isn't tied to any declared contract. I want the game DAO to compile and type-check against the generic DAO contract and the current Room utilities. Behaviour must stay the same: writes run in transactions, and reads return games newest first and can be cancelled.

Right now `GameDao` implements `GenericEntityDao` with no type argument. That interface extends `EntityWriteDao<Object>` and declares `insert`, `delete` and the others over `Object`, `List<?>` and `Object[]`. The class nevertheless marks its `GameEntity`-typed methods as `override`, and those can't match. `getAllGames` builds a zero-argument `RoomSQLiteQuery` for "select * from gameentity ORDER BY timestamp desc". It gets a signal from `DBUtil.createCancellationSignal()` and runs the query with `CoroutinesRoom.execute` outside a transaction.

The interface is becoming `GenericEntityDao<T>` over `EntityWriteDao<T>`, so I'll implement it as `GenericEntityDao<GameEntity>`. That is cleaner than casting inside each method, and the existing overrides then line up as written. It also matches what the account, windows and app-white DAOs are doing. The cancellation helper is now a top-level `createCancellationSignal()` in `androidx.room.util`. It returns a nullable signal, so the local has to be `CancellationSignal?`. `CoroutinesRoom.execute` should accept that, but it's worth confirming against the Room version in use. `getAllGames` gets `override`, because the sibling DAOs now override their list queries. The declaring interface still needs a look to make sure it actually lists `getAllGames`; otherwise the override won't compile.

The work objects passed to `CoroutinesRoom.execute` are being renamed across the DAOs. Here that means `GameBulkInsertArrayTask`, `GameBulkInsertTask`, `GameInsertTask`, `GameUpdateTask`, `GameDeleteTask` and `GameListQuery`. Those classes have to exist elsewhere with constructors taking the DAO plus the entity, list, array or statement, in the same argument order. I still need to check that they exist and that each returns the type the caller expects (`Array<Long>`, `List<Long>`, `Long`, `Unit`, `List<GameEntity>`). The write/read transaction flags (`true` for writes, `false` for the read) stay as they are.

A test should pin down the contract. An array insert returns one id per element. `getAllGames` returns rows in descending timestamp order, but the test must not assert any order among rows with equal timestamps, because none is defined. Update and delete should be visible on the next read. It should also check that cancelling the calling coroutine during `getAllGames` stops it without leaking, including when the signal comes back null.